In the train list filter dialog, the station grid shows the wrong tick marks after scrolling. Recycled rows keep the selection image of an earlier row, so unselected stations look selected and the reverse. Each row's tick should always match whether that station is currently selected.

In getView, the ViewHolder is created only when convertView is null. After that the adapter sets tv_select to the station name and attaches a click listener on rl_content. It never sets image_select's drawable during bind. The existing comment already says so. A recycled view therefore keeps whatever tick state the click handler last gave it for some other station. The selected state is in trainStation, so the tick should come from that list on every bind and not from the view.

On each bind I set image_select from trainStation.contains(fromStation), using R.mipmap.select_yes when it is selected and R.mipmap.select_a0a4a8solid when it is not. This covers both directions, so a stale "yes" gets cleared as well as set. The click handler probably toggles the image and the list together, and I still need to check that it updates trainStation. Otherwise the next rebind would undo the toggle. I also rewrite the stale comment. A test should select a station, scroll until its view is reused, and check that each visible tick matches trainStation.